The Settings screen has three entries, rate the app, more apps and send feedback, and none of them is covered by a test. A broken link or a wrong target would only show up once a user taps it. I want a regression test that taps each entry and checks that it starts a view of the right page. Rate should open the store listing for this package. More apps should open the developer page URL, and feedback should open the mail address.

The settings tests already open the screen through `openSettings(activity)` after `startMainWithFilledDatabase()`, and they check the about page. The fragment exposes `ratePref`, `moreAppsPref` and `feedbackPref`, and clicking each one probably fires an `ACTION_VIEW` intent. The catch is Robolectric's package manager, which starts empty. If the fragment checks whether anything can resolve the intent, or catches `ActivityNotFoundException`, the click could quietly start nothing, and `getNextStartedActivity()` would come back null. So before clicking, I register a fake viewer activity through `shadowOf(app().getPackageManager())`. Its intent filter takes `ACTION_VIEW` with `CATEGORY_DEFAULT` and the data schemes market, https and mailto, so all three targets resolve. I prefer this to mocking the fragment, because the real click path still runs.

For the checks, I read the data string of each started intent in order from `shadowOf(activity)`. Rate has to equal `market://details?id=` plus `app().getPackageName()`, so the test stays right whatever application id the build uses. More apps has to match `R.string.url_developer_one` and feedback has to match `R.string.url_mailto`. Comparing against the resources rather than literal strings keeps the test tied to whatever the app really ships. I need new imports for `shadowOf`, `ComponentName`, `Intent` and `IntentFilter`. Since each click is followed by its own read, an intent left over from one click can only be taken for the next one if that click starts more than one.